The video player area in each playlist row is sized wrong. It comes out too wide, so the 16:9 box overflows its margins, and on screens whose width scale is not 1 the height is off as well. The playback area should fit the row and keep a true 16:9 shape.

Today the play area width is set to the screen width minus 80 times ScreenUtil2's width scale. That value goes straight into the LayoutParams width on play_father_layout, and the height is then derived as width * 9 / 16. The width scale is already applied to the margin. The resulting pixel width is probably scaled again somewhere in the layout pipeline, likely by ScreenUtil2's own adaptation of views. That would explain why the area overshoots in proportion to the scale. Whether that second scaling really happens still needs a look.

I plan to divide the whole computed width by getWidthScale(). That turns it back into the unit the adapted layout expects. I am not stripping the scale off the margin instead, because the final multiply seems to happen after this point. The height stays width * 9 / 16, so it follows the corrected width automatically. One edge case to keep in mind: a width scale of zero would break the division, so I should confirm the scale is always positive. A check on a device with a scale other than 1 should confirm that the rendered area sits inside the margins and keeps a 16:9 ratio.